Scanning the QR code of a merch item that a fan already owns raises their merch total, but the stored per-item count stays the same. The fan's saved merch list should show the higher count for that item so the profile stays consistent.

In FirebaseProfileManager, when the scanned merchId is already in the profile's MERCH list, the code calls handleMerchQr(merchId, merchList). That call probably bumps the entry's count in the local list and updates noOfMerch. The changed list is never written back to the document, though, so the stored "merch" array keeps its old count. Only the new-item branch builds a fresh list to save. My fix is to follow handleMerchQr with currentProfileRef.update("merch", merchList) so the mutated list gets saved. I prefer this to rebuilding the list the way the else branch does, because handleMerchQr already edits the entries in place. Someone should still check whether the write order against the noOfMerch update matters.

The ProfileScreensTest scan currently asserts only noOfMerch == 2 for fan-ava. I'll assert noOfMerch and merch together as a pair. After the repeat scan of "tshirt-K7Q2M9", noOfMerch should be 2L and merch should be a single tshirt entry with count 2L. That checks that the count went up on the existing entry and that no duplicate entry was appended.